In the extends-model list, running the enable/disable action with no rows selected still shows the success message, even though nothing is updated. That misleads users into thinking something changed. With an empty selection, the action should do nothing: no update and no success message.

Right now the handler collects the primary keys of the selected rows in the BILLLISTAP bill list into pks. It then goes straight to loading the models from cache for the status-consistency check. After that it builds a fresh bcm_extendsmodel object and loads the current rows with BusinessDataServiceHelper.load. With an empty pks, every load returns nothing, so the status check, the update and the log loop have no work to do. The success message is still shown at the end anyway. The existing comment before the load call already describes this. The cause is simply that nothing stops an empty selection from reaching the end of the method.

The simplest fix is an early return as soon as pks turns out to be empty, before any cache or database call. I could instead guard only the success message further down. But then the code would keep doing pointless cache and load calls and keep the note explaining the odd path. Returning early removes the whole path, so that outdated comment goes and a short note sits at the new check instead. A test should pin down two things. An empty selection shows no message and saves nothing. A non-empty selection still goes through the status check and the update as before.